When a user deselects a source on the Change Source screen and then picks another, the saved five sources can be wrong: the deselected source may still be saved and the order can break. The saved list should be exactly the current picks, in pick order.

On deselect, ChangeSource's adapter clears src[count] and src_name[count], then decrements count. Since count is the number of filled slots, that index is one past the last pick. It never removes the source the user tapped. When five are picked it probably indexes past the end of the array. The splash screen's adapter already handles this correctly with a private removeSource(id). That method finds the id among the first count slots, moves later picks down one, and clears the last filled slot.

Rather than copy that loop into ChangeSource, I'll make it a static method on SplashActivity that takes src, src_name, count and the id. Both adapters can then call it before decrementing count, and the splash adapter's calls pass its own arrays. If the id isn't among the filled slots, it does nothing. A test should pick rows 0 to 4, deselect row 1, pick row 5 and proceed. It should then check that the saved src_0 to src_4 are exactly the remaining picks, in order.